The TOC screen refers to its strings and menu items by bare integers, such as 2131624473 for the no-network warning and 2131428222 for the sync menu item. Nobody can tell what these numbers mean by reading them. They also break silently when the resource table is regenerated: a menu tap could then match the wrong branch, or a toast could show the wrong text. The same literals appear in other classes too. The TOC activity should refer to these resources by name, with no change to its behaviour.

In the refresh path, TOCActivity shows a warning when NetworkManager reports the network is not usable. That warning uses getString(2131624473). onMenuItemSelected compares getItemId() against four raw numbers and builds an FLProgressDialog with 2131624029. These numbers only work if they match the generated resource IDs exactly. If a resource is added or reordered, the values can shift, and nothing at compile time will catch it. The same no-network literal appears in SocialHelper and NetworkManager$NoNetworkException, which shows the problem runs across the codebase.

I'll replace each literal with its symbolic constant: R.string.no_network, R.id.menu_sync, R.id.menu_reset_network, R.string.resetting_network, R.id.menu_settings and R.id.menu_compose_post. I'm keeping the if/else chain instead of turning it into a switch. A switch on resource IDs can break if the IDs are not compile-time constants, and the chain already works and keeps the final else that returns super.onMenuItemSelected. The other files import flipboard.app.R explicitly. I still need to check whether this file already imports it, and add the import if not. I also need to confirm that each named entry exists in the resources and has the same value as the number it replaces. This matters most for the menu IDs, which must match the menu XML.

A test should check that each menu item routes to its branch. Sync should start a SyncJob. Reset network should show the progress dialog. Settings should behave correctly both with and without the overlay visible. Compose should start ComposeActivity. An unknown item should still fall through to super. The offline refresh should still show the no-network text, and the overlay should still be hidden.